Each process of an app that uses the SDK ends up with its own separate state. The main process should hold the single shared state and hand it out to other processes, and every other process should get its state from the main one. That way all of the app's processes behave consistently.

Right now SetupTask builds the image cache and then goes straight into Boxing.start. Only a placeholder comment marks where the cross-process messenger should join, so no messenger handler is set on Apptimize.g before the native start. The setup step needs to pick a role from the settings. When settings.isEnabled() is true, I install a ClientMessengerHub built from the settings, the context and the event reporter. Otherwise I create a ServiceClient, bind it, and install it. I am reading isEnabled as the main-process case, but what it actually checks still needs a look. This has to happen before Boxing.start, because native code probably expects the handler to exist already. Binding in the client is asynchronous, so the client has to cope with messages that arrive before it is connected.

For tests, ApptimizePublicCallsTest should assert that getCore().getMessenger() is non-null in the main process. A Robolectric test should bind a second "process" to the hub's binder and check that it registers and receives the main state the hub broadcasts.